On the own profile, when the ratings view is recreated, friends whose names are already known are left out of the requested account set until they are loaded again, so their ratings go missing. A rank lookup for an account with no rating data can also crash. Ratings should include known friends right away, and missing data should show as no rank.

When the view is created, the code rebuilds accountIds as a fresh set holding only the viewed accountId. It relies on friends being added later, once they are loaded. If friendNames already holds data from an earlier load, which probably happens when the view is recreated while the fragment lives on, nothing puts those friends back into accountIds. Ratings for them are then not requested. I will seed the set from friendNames.keySet() whenever friendNames is non-null. That keeps the existing later-load path, and because it is a set, adding the same ids again is harmless. I also need to check that friendNames is only ever filled on the own profile, since the comment says friends belong there only.

With friends requested before their data arrives, getRankValue can be given a null RatingContainer, and today it dereferences it straight away. I will make it return null for a missing container, the same as for a missing rank or delta, so callers show no rank. A test should cover recreation with a populated friendNames, checking that those ids are requested, and a null container for both current and previous rank.